The city presenter, along with many other presenters and repositories across the project, refers to RxJava types by short, unreadable names. Subscribers are written as `f.k` and observables as `f.d_2`, with operators called through single-letter methods such as `a`, `b`, `e` and `f`. Nobody reading the presenter can tell what it subscribes with. It also blocks building against the real RxJava library under its public names. The code should use the standard RxJava subscriber and observable types and the real operator names. Behaviour of the city lookup, list loading and nearest-city selection must stay exactly as it is.

In the city presenter, every async step goes through `subscribeWithSchedulers`, passing an anonymous `k<...>` and casting it to raw `k`. These steps are `checkLocationState`, `loadCityList`, `loadCitiesByLocation`, `checkNearestCity`, `loadCitiesNear` and `selectNearestCity`. The anonymous classes override `onCompleted` and the other callbacks, so `k` is plainly RxJava 1's `Subscriber`, only under an unclear short name. Likewise, in the city repository, `f.d_2` with `.a(...)`, `.i(...)`, `.f(...)` and `.b(...)` lines up with `Observable`'s `compose`, `retryWhen`, `map` and `doOnNext`. The cause is the same everywhere: the code does not name the library's public types, so it is hard to read and cannot build against the normal artifact.

For this file the fix is small. I import `rx.Subscriber` in place of `f.k` and rename each anonymous `new k<T>()` and its `(k)` cast to `Subscriber`. I keep the raw cast rather than dropping it. Doing otherwise would mean checking the exact generic signature of `subscribeWithSchedulers`, which I would still need to look at. Keeping the cast leaves the call resolving as before. The callback bodies stay untouched, so the ordering in `loadCitiesNear` (where distances [500, 0, 200] pick the third, with the first entry taken uncompared when `latLng` is null) and the fallback paths do not change. In the repository the operator mapping needs care. `e()` with no argument becomes `cache()`, while `e(cities -> cities)` becomes `flatMapIterable`. The same letter stands for different operators, so each call has to be mapped by its arity and usage, not by name alone.

Other presenters (carousel, city picker, place picker, bonus card, movies, stadium, auth) get the same `Subscriber` rename. The rest of the project probably still has `f.k` or `f.d_2` references that need a search. A test should pin down that `getCities` still caches, that `observeCities` still puts the current city first, and that the presenter's nearest-city choice is unchanged.